Every server-backed test class in the mod's test suite repeats the same setup: a temporary-folder world, a fresh MinecraftServer started through TestHost, the overworld as the level, and an after-each stop. TamingTest is one of them. The duplication makes the classes noisy and lets them drift apart. The suite should share this per-test server lifecycle in one place, and each test class should keep only its own setup.

TamingTest today holds a @TempDir Path, the MinecraftServer and ServerLevel fields, and a @BeforeEach that calls TestHost.start(dir) and takes server.overworld(). It also has an @AfterEach that stops the server. RingTotemTest, VariantTest, AccessoryTest, GearTest and SkillTest do the same. My plan is an abstract base with those three fields, a startServer() method and the @AfterEach stop. Each class extends it and calls startServer() first in its own @BeforeEach, then does its own work: creating the player, and for TamingTest setting XP_MULTIPLIER to 1.0.

I'm making startServer() an explicit call instead of a @BeforeEach in the base. That keeps the order clear, since the player needs the server. It also lets a test restart the server on the same dir, and the base's comment already allows for that. JUnit still injects @TempDir into the inherited field and runs the inherited @AfterEach. The subclass's teardown is named stop(), so I remove it so the server is not stopped twice. After that I drop the Path, TempDir, AfterEach and MinecraftServer imports. Behaviour should not change, so the existing taming tests must pass as they do now.